The web page tests only cover one way into a web page: the user agreement opened by a logged-in user. One placeholder route is checked, but the "no data" placeholder a page can request is not. Two other ways web pages appear are untested: the agreement and privacy links on the login screen, and the page that shows several web addresses as tabs. I want tests that load each of these at the right address, show the expected titles and tabs, and respond to a tap. Then a change to the web screens cannot quietly break them.

Today the test class holds its page in a field typed as FddWebActivity, and `openAgreement` casts the result of `push` to that class. That works while every page under test comes from one activity class. The pages I want to add come from the login screen's link and from a tabbed container, and they probably aren't all that class. So I'm widening the field and the helper's return type to plain `Activity`. `view()` and `visibleText` only need an activity to search for the bridge view, so nothing in the existing tests should depend on the narrower type. I'm not casting to each concrete class, because that would tie the tests to class names rather than to what the user sees.

For placeholders, the existing test sends one `jsInvokeNative` call of type 1001 with `/function_unopen?title=经纪商户` and checks the screen text. I'm extending it to send a second call for `/app_no_data` with its own callback id, `js_2`, and to check the next started screen. The expected text keeps the title bar showing "经纪商户" beside the no-data message. I'm recording that as the observed screen, so the test name becomes plural and covers both placeholders.

The login link needs the app started but no login. After `push("/login")` I read the spans on `tvUserAgreement`. The link text holds more than one `MyUrlSpan`, and clicking the second one should open the privacy policy. Clicking the span directly is closer to a real tap than building the intent by hand, and it exercises the login screen's own wiring. The checks are that the loaded URL is the H5 base plus `/user/privacy`, the title reads "房云隐私协议", and the confirm button `tv_confirm` finishes the page. Relying on span index 1 is fragile if the link text is reordered. I accept that, because the failure would be loud.

The tabbed page is reached through `/combine_webview` with comma-separated `urls` and `titles` arguments. After `settle()` the tab bar should read "报备 | 带看". The important property is that each tab gets its own page loading its own address, not that the first address is shown twice. So I walk the support fragment manager's fragments, find each one's `bridgeWebView`, and collect the shadow's last loaded URL. The list should equal the two addresses in order. This assumes the pager has created both fragments by then. With two tabs and the default offscreen limit that should hold, but it needs a look if the container sets a different limit.

Last, a tap on "带看" through `Screens.click` should move the `viewPager` to item 1. That pins down the tab-to-pager link without relying on tab view internals. The new imports cover `Spanned`, `TextView`, the fragment and pager classes, `MyUrlSpan`, and the collection types for the arguments map and URL list.

Other test classes in this change also reach web pages through `R.id.bridgeWebView` and plain `Activity` or `FragmentActivity` types, so the approach matches. I'll run the whole class to confirm that the widened field doesn't disturb the existing bridge tests that use `openAgreement`.